Running a program through RFEUtil hangs when the program writes a lot to stderr. startProgramAndGetOutput (both forms) and startProgramAndWaitForExec can block indefinitely. They should return normally and keep collecting stderr after stdout, as the output contract already promises, so callers are not frozen by noisy tools.

Today startProgramAndGetOutput reads all of stdout to the end and only then opens stderr. If the child fills the stderr pipe buffer before closing stdout, the child blocks on its write. We block waiting for stdout EOF, and neither side moves. startProgramAndWaitForExec is worse because it reads neither stream before waitFor, so any chatty program can stall it. The fix is to drain stderr on a background task started right after exec, read stdout in the calling thread, then append the task's result. This keeps the documented order (stdout lines, then stderr lines) without interleaving. redirectErrorStream would merge the streams and break that order, so I am not using it. The exec-and-wait variant only needs to drain both streams in the background and discard them.

The test should use a shell script that writes 200000 bytes plus a newline to stderr before echoing to stdout. That is probably well past any pipe buffer. Both startProgramAndGetOutput overloads should return exactly "fertig\n" followed by the stderr line. startProgramAndWaitForExec should return 0. A timeout on the test turns a regression into a failure instead of a hang.